The null checks on parameters in FilePathUtil, and across the media, storage and ffmpeg filter classes, go through an unclear helper, `j_2.a`, plus a manual `throw null`. They should use Kotlin's standard runtime null check, so the failures are consistent and easy to read. Behaviour for non-null input must not change.

Today the FilePathUtil constructor and `buildPath` each test for null, call `j_2.a` with the parameter name, then `throw null`. The video-path method has the same check in the else branch of an if/else. The meaning of `j_2.a` is unclear from the name. Kotlin's `Intrinsics.checkNotNullParameter` states the intent and throws on its own when the value is null. That lets me reduce each if-block to a single call, as the sibling classes will also do. I keep the original parameter names as the messages.

In the video-path method I keep the if/else. Its else branch becomes the check followed by `throw null`, which the compiler needs to see a terminating path. Every other file swaps its import from `j_2` to `Intrinsics`. The filters use `checkNotNullExpressionValue` on their built command strings. Whether the Kotlin runtime is already on the classpath probably holds but still needs a look.

A test should confirm that passing null to the constructor or to `buildPath` throws and that the error names "context" or "fileName". It should pin which exception type is expected. It should also confirm that `buildPath` is unchanged: it returns the bare fileName when the media dir is empty, and otherwise joins base and fileName with "/".